Fragments that drive the stateful loading/empty/error/content view pass bare integers (666, 667, 668, 669) to setState. Nothing at the call site says which state each number means, and one comment even refers to "666" and "668" as if they were names. The values are only labelled inside StatefulView, where they are private, so callers cannot refer to them. I want every caller, including the web content fragment and its local and remote web clients, to name the state it sets. The shown states and their meaning must stay exactly as they are.

Right now WebContentFragment sets the stateful view to 669 while it checks for a URL. It sets 668 when the URL cannot be used, 667 with an empty title and image when there is no valid web content, and 666 in onPageFinished for both web clients. Both clients' onReceivedError set 668 for main-frame failures, hide the web view, and detach the client. The meaning of each number lives only in StatefulView's private constants STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. Readers have to keep that mapping in their heads, and a typo such as 670 would compile without complaint.

The simplest fix the code itself points to is to make those four constants public and reference them by name. An enum or an annotated int type would be stronger. That would mean changing setState's signature, and probably anything else that reads the state, across Java and Kotlin callers. Making the existing constants public keeps the values and the int-based API the same, so behaviour cannot shift. I am choosing that route for now.

The work is mechanical but touches many callers. Besides this Kotlin fragment, TermsOfUseFragment, VenueSearchFragment, MusicRecommenderResultsFragment, QRCodeFragment, GoogleMapFragment, DetailFragment, DiscoverFragment, GOScheduleListFragment and QuizAudioFragment all pass literals and should switch at the same time. The TermsOfUseFragment comment that speaks of moving to 666 or 668 should then use the constant names. From Kotlin, public static finals on a Java class are reachable as StatefulView.STATE_LOADING and so on, with no companion object needed. I still need to grep for any other setState calls with numeric literals, or comparisons against these numbers, that I might miss.

There are no new edge cases. Each replacement must map to the same integer, so 666 becomes CONTENT, 667 EMPTY, 668 ERROR and 669 LOADING. The ordering of calls stays untouched: the early return for non-main-frame errors, and detaching the client so a later onPageFinished cannot override the error. A useful test would assert that the four constants keep their values. A fragment-level test could load a failing main-frame request and check that the view ends in STATE_ERROR rather than STATE_CONTENT. Another could check that a missing URL gives STATE_ERROR and missing content gives STATE_EMPTY.